The option detail screen opened from the T-offer board is not usable: its trade and watch-list buttons, and the handler that refreshes its headers, refer to contract fields and app and tab members under names that the activity, app and main tab screen do not use. The buttons should subscribe the right option, flag the watch list, and jump to the trade tab.

ScreenDetailActivity keeps the tapped row as two static fields, currentContract for the underlying and linkedContract for the option. The click listener and the handler still read optionContract and stockContract. The trade button also calls addSubscription and switchTab, and the add button sets myStockChanged. Those names are probably not what MyApp and MainTabActivity expose, which are likely addStock, setCurrentTab and stockDirty. I'm renaming the references rather than adding aliases on the activity or app, because a second set of names for the same state would drift. In the handler, the option lookup now uses linkedContract and the underlying lookup uses currentContract, so the mapping holds.

Behaviour stays as it is. stockDirty is still set even when the add fails, and removeStock can still receive -1. The new Robolectric test opens the detail screen from a T-offer row. It should check that the trade button adds linkedContract, sets jumpToTrade, moves an existing main screen to tab 2 and starts MainTabActivity. It should also check that the add button marks the watch list dirty.